The "Mine" tab fragment no longer fits the shared libraries that the other home and tools screens now build against. It still uses the old in-house pull-to-refresh wrapper and its listener types, old package locations for the URL, app-info and route helpers, and Glide and dialog calls whose names are unclear and don't match the public API. The fragment should build against the same refresh library and helper packages as its sibling screens. What it does must not change: pull-to-refresh reloads the data, the title bar follows the header, the status bar and icons follow the theme, and links and images behave as before.

Right now `CMSMineFragment` binds `srl_layout` as a `RefreshLayout2`. It registers a `RefreshListener` whose `onRefresh` calls `mPresenter.loadMineData(false)`, plus a `SimpleRefreshStateListener` whose `onHeaderMoved` hides the title bar while the header is pulled (offset > 0). It also imports `UrlUtils`, `AppInfo` and `Route` from packages the neighbouring fragments have already left. `LSSMToolsFragment`, `LSB2BHomeFragment` and `LSToolsCmsAdapter` are moving to `link.UrlUtils`, `app.config6.AppInfo`, `annotations.Route` and SmartRefreshLayout types. This fragment has to follow, or the module won't line up.

I'm switching directly to SmartRefreshLayout rather than keeping a thin `RefreshLayout2`-style wrapper around it, because the sibling screens already bind `SmartRefreshLayout` fields directly. A wrapper kept only for this screen would be a one-off. In practice that means:
- `setOnRefreshListener` with `OnRefreshListener`, whose callback now receives a `RefreshLayout`.
- `setOnMultiPurposeListener` with `SimpleMultiPurposeListener`, overriding `onHeaderMoving`.
The header callback has the same parameter order as before (header, fromUser, percent, offset, headerHeight, maxDragHeight). The body that toggles the title bar on offset stays as it is, and the super call stays but now goes to `onHeaderMoving`.

The helper renames follow the new packages:
- `AppInfo.getThemeConfig()` becomes `getThemeValue()` in all three places. Those are the status-bar alpha handler, the choice between the white and dark settings icon, and `setTranslucentStatusBar`. The "empty means no theme" checks stay the same.
- `UrlUtils.toRouterPath` becomes `toRouteUrl`, matching what `LSToolsCmsAdapter` uses. The routing condition stays: a link that is empty or lacks "cmd" is converted, anything else is routed as is.
- `DensityUtil.dpToPx` becomes `dp2px`. I keep the `display.DensityUtil` import here even though the tools fragment uses `util.DensityUtil`. I still need to check that `dp2px` exists on the class this file imports.
- `BaseConfirmDialog.setCancelVisible(false)` becomes `setVisible(false)`. I need to confirm that this still hides only the cancel button, so the "not enabled" notice keeps a single confirm action.

In the image loader, the Glide chain uses `i0`, `t()`, `V` and `DiskCacheStrategy.a`, names that are unclear. From how they are used, and from the matching replacements in the home fragment and the CMS adapter, I read them as:
- `transform(new ImageTransform())`
- `dontAnimate()`
- `placeholder(dendfault)`
- `DiskCacheStrategy.ALL`
I'll write them that way so the chain compiles against the real Glide API. The order matters little, but I'll keep it the same. `ALL` caches both original and transformed data, which seems right for CMS icons.

Other places need to change too. The `srl_layout` element in this fragment's layout XML probably has to become `SmartRefreshLayout`, otherwise ButterKnife binding will fail with a cast error at runtime. Any header view declared there also needs to implement the new `RefreshHeader`. The `@Route` annotation moves to `annotations.Route`, so its path string must stay identical for navigation to keep resolving this fragment.

Tests should pin down several behaviours:
- Triggering a refresh calls `loadMineData(false)` exactly once.
- A positive header offset hides the title bar, and returning to zero shows it again.
- A link without "cmd" goes through `toRouteUrl`, while a "cmd" link is passed through unchanged.
- An empty theme value gives the white settings icon and light status-bar mode, and a non-empty one gives dark mode.
- The "您暂未开通访问！" dialog shows no cancel button.